The record-details download-image observer does not compile. It dereferences `imagesListItemAdapter` on a possibly-null `ViewFormField` when a download completes or fails, which probably fails now that that member can be null. The build needs to compile again. A missing view or adapter should quietly skip the image update.

In `observeDownloadImageStatus`, I find the `ViewFormField` by its field id tag with a safe cast, so `imageUploadView` can be null. The code then uses `?.` to get `imagesListItemAdapter` but calls `notifyItemDownloaded` and `notifyErrorInImageDownload` on the result with a plain dot. That call is on a nullable receiver, so it cannot compile. In related code `valueField` and `detailsListLayout` are now dereferenced with `?.`, which suggests these `ViewFormField` and fragment members were made nullable at the same time. If so, the adapter itself may be nullable too.

The smallest consistent fix is to continue the safe-call chain up to the notify calls. A null view or a null adapter then becomes a no-op, which matches the existing comment. I leave the `detailsListLayout!!` assertion as it is, because that comment already documents that a null layout throws.

A test should check three things. A successful download should notify the adapter at the computed index. A failure should pass `isDownloadFailed` through. A field with no matching tag should not crash.